The phone-clean screen's onCreate instantiates its generated view-binding class directly, passing the activity and the window's decor view. It should bind views the standard ButterKnife way, consistent with other activities, so it doesn't depend on the internal constructor of a generated class.

Right now PhoneCleanActivity's onCreate calls setContentView and then constructs PhoneCleanActivity_ViewBinding by hand, passing the activity and getWindow().getDecorView(). It stores the result in unbinder, and mTvTitleName and recycle_view are used straight after. Calling the generated binding's constructor directly ties this code to how ButterKnife names and lays out that class. It also skips the library's own lookup path. NetWorkActivity has the same pattern, so I'm fixing both the same way.

ButterKnife.bind(this) binds against the activity's decor view and returns an Unbinder, so it can drop in for the unbinder field. Ordering still matters: the call must stay after setContentView so the views exist. I'll add the butterknife.ButterKnife import. I should still check that the release path calls unbinder.unbind() unchanged. A test should check that the title text and the RecyclerView layout manager are set without null views.